The emulated fiscal register gets three things wrong. First, the VAT lines on a receipt print whatever amount the caller passes, not the tax the receipt's items actually carry, so a receipt with items at different VAT rates shows wrong figures. Second, a payment type used only to pay money out, such as a voucher refund, never shows in the day's payment totals. Third, the cash in the drawer is lost at each Z report instead of being carried into the next shift. Receipts, reports and counters should match what a real register does.

Today `FiscalCore.addTax(tax, value)` hands the caller's value straight to `journal.addTaxAmount`, so the tax line is whatever the driver was told. The old test confirmed this: one 20% line with a passed amount of 2.00, checked on the tape as printed. A real register does not work that way. It sums the tax from the items it has registered and prints that. I will route `addTax` to `journal.addTax(tax)`, which needs only the rate and leaves the journal to total the matching item amounts. The `value` parameter stays in the signature, so callers do not change, but the register no longer uses it.

To pin this down, the sell test needs two VAT rates and amounts where the real tax differs plainly from the passed one. One item is 118.00 under an 18% tax and another is 110.00 under 10%, set through `setIemTaxes` before each `PrintRecItem`. With the tax included in the price, these give 18.00 and 10.00. Both `PrintRecItemTax` calls pass 2.00 on purpose. The tape must show `НДС(18%)` =18.00 followed by `НДС(10%)` =10.00, in that order. The earlier items (bread, salt replaced, coupon discount) stay, and the total becomes 237.00. I'll hold that total in one variable so the sell counter, the day total and the payment counter checks stay in step.

The second problem is in `PaymentCounters`. The base `Sub`, like `Add`, ignores counters it doesn't already hold. `Add` is already overridden to register the counter first, but `Sub` is not. A payment type that only ever pays money out is therefore never registered, and subtracting from it does nothing: the day counter reads zero, not a negative figure. I'll add a `Sub` that merges the incoming keys with `setContent(totals.getContent())` and then calls `super.Sub`. I need to check that `setContent` really merges keys and does not overwrite existing values, because the method's comment depends on that. I could register the counter inside `Sub` one at a time, as `Add` does, but merging the whole key set is simpler and covers any number of counters.

In the refund test, the refund now pays by `PAY_TYPE_VOUCHER` instead of by card. Voucher is otherwise unused there, so it is exactly the case of a type used only to pay out. The day `COUNTER_VOUCHER` must read -4.00. That is the edge case worth stating: a net below zero is correct, not an error.

The third problem is in `ZReportReceipt`. It adds the day's sales to gross before resetting the day totals, but the payment totals are simply reset away. I'll also add `dayTotals.getPaymentTotals()` into `grandTotals.getPaymentGross()` before the reset, and update the comment. Order matters here: the additions must happen before `dayTotals.Reset()`.

The Z-report test then checks that gross `COUNTER_CASH` equals TEN after the report. It also sells another TEN and prints an X report, where the "НАЛИЧНЫХ В КАССЕ" section must show НАЛИЧНЫМИ =20.00, the carried-over cash plus the new shift's sale. I need to confirm that the X report already builds that figure from gross plus day payments. If it reads only the day totals, it needs adjusting too, and this test will show that.